The community and user-center pager adapters use meaningless parameter names such as arg0, arg1, arg2 and communityactivity. That makes the ViewPager callbacks and the constructor hard to read. Give them descriptive names that match what each value means, with no change in behaviour.

CommunityPagerAdapter's constructor takes a CommunityActivity named communityactivity and assigns it to the activity field. Its onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. Both bodies are empty, so the names carry no information. I'll rename the constructor parameter to activity and write the assignment as this.activity = activity, which keeps the field write unambiguous despite the shadowing. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. These are the conventional ViewPager.OnPageChangeListener names, and they say what each value is.

UserCenterPagerAdapter has the same two empty callbacks with the same arg names, so I'll rename those too to keep the adapters consistent. Parameter renames don't alter signatures, so callers and overrides are unaffected. The only thing to verify is that the constructor still stores the activity into the field rather than self-assigning the parameter. A quick compile plus any existing pager behaviour check should cover it. No new test is needed beyond confirming getFragment still works with the stored activity.